The media engine's segment model uses very generic class names for its base, video and audio segment types. These are easy to confuse with other segment-like types elsewhere in the project, such as the builders and other segment kinds. Code that converts, filters or rebuilds segments should name the engine's types unambiguously, so readers can tell at a glance which model they are handling. One async identity lookup also goes through a string utility class, which is an odd place for a future helper. That call should use the project's future utilities instead.

In ConfigUtil, copySegmentFields and toSegmentBuilder take the engine's base Segment type. toSegmentBuilder walks an instanceof chain: SequenceSegment, then spatial and other visual kinds, then VideoSegment, which maps to a PauseSegment builder, then AudioSegment, which maps to a MessageBuilder. The same short names appear in CompositionConverter, TimedConsumer, CameraSessionLifecycleListener and CompositorPredicate. Next to SegmentBuilder, SequenceSegment, ImageSegment and VisualSegment, plain "Segment", "VideoSegment" and "AudioSegment" do not say which layer they belong to, and they are probably close to colliding with similarly named types elsewhere. I want the engine types to carry a MediaEngine prefix: MediaEngineSegment, MediaEngineVideoSegment and MediaEngineAudioSegment.

I am choosing a rename over aliasing or fully qualified names at each use site. Qualified names would leave the ambiguity in signatures and casts, and Java has no type aliases. The rename is purely nominal. Field accesses such as videoSegment.k, s and t, audioSegment.b, segment.o and getEffects stay as they are. The order of the instanceof branches also stays as it is. ImageSegment, VisualSegment and SequenceSegment keep their names, so the checks against them are untouched.

Separately, the TokenRequest branch builds its future with StringUtils2.submitAsync, while the other branch already uses FutureUtils.immediate. I will route the submit through FutureUtils.submitAsync so both branches use the same helper. It still passes the IdentityAction and the same executor, and the fallback stays Boolean.FALSE. I still need to check that FutureUtils actually exposes submitAsync with matching semantics before relying on it.

Every reference in the project has to move at once: constructors in CompositionConverter, casts in TimedConsumer and CompositorPredicate, and the iteration in CameraSessionLifecycleListener. There are probably more in files I have not gone through yet, so a full build is the real check. Tests should pin down a few things. toSegmentBuilder still maps a video segment to a PauseSegment with its source and fields copied, and an audio segment to a MessageBuilder. Effects are still appended in source order. The identity path still runs the action on the given executor for a TokenRequest, and still yields FALSE for any other identity.